The playback screen in MainActivity does not compile. It imports and constructs media source factories under names like DashMediaSource$Factory, HlsMediaSource$Factory and RtspMediaSource$Factory, which are the binary names of nested classes rather than names that Java source can refer to. The activity needs to build DASH, HLS and RTSP sources through the normal source-level references to the media3 factory classes, so the project builds again. The way each stream type is routed, and the settings each factory gets, should stay exactly as they are.

In the method that builds a media source, MainActivity branches on an integer type. Type 0 builds a DASH source. Type 2 builds an HLS source. Type 4 builds an HLS source only when the URI string contains "m3u8" and otherwise falls back to a progressive factory. Type 3 builds an RTSP source, and any value outside 0 to 4 throws IllegalStateException. Every factory is declared through a dollar-sign name such as HlsMediaSource$Factory and imported the same way. javac does not resolve those as nested types, so the file fails to compile, and the factories are never reached.

The fix is to import the outer classes DashMediaSource, HlsMediaSource and RtspMediaSource and refer to the nested factories as DashMediaSource.Factory, HlsMediaSource.Factory and RtspMediaSource.Factory. I could instead import the nested Factory types directly, but three classes named Factory in one file would clash. Qualifying through the outer class reads clearly and avoids that. Everything else stays as it is: the demoDownloadService constructor argument, the field assignments of bb.e_2(drmSessionManager, 1) to c and i, and the d(y_2.a(uri)) calls. Those field and method names are unclear, and I am not touching them. I also leave the RTSP branch as it is, even though it builds a source it never assigns to mediaSource2.

Other files with the same dollar-sign references probably need the same correction, so a project-wide search for "$Factory" in source is worth doing. For tests, a successful compile is the main check. Beyond that, a test should confirm that type 0 yields a DASH source, that types 2 and 4 with an m3u8 URI yield HLS sources, and that type 4 without m3u8 still goes to the progressive path.